The address form in the old checkout flow (add, edit or remove a delivery or invoice address) and the address check that follows it cannot get their view models from the checkout dependency module. Opening the form, or reaching the suggestion step after typing an address, fails when the view model is resolved. Both screens should be created through the checkout module like the other checkout screens. A typed address that the shop cannot complete should be saved as entered, and otherwise the suggested alternatives should be offered. Users need this to manage their addresses during checkout.

Today `checkoutModule` registers the address-complete state view model and `BankAccountViewModel`, among others, but it has no entry for `AddressEditViewModel` or `AddressSuggestionViewModel`. When the address form asks Koin for either one, there is no definition to build it from, so the screen cannot open. The neighbouring entries show the pattern this module uses: the address-complete state view model is built inline from freshly constructed use cases and mappers, with plain `get()` calls for repositories and a local `d = defaultDispatcher()` for the mappers.

I am following that same pattern and not adding separate `factory` definitions for each use case. Nothing else in this module is split out that way, and the use cases are cheap wrappers around repositories. For `AddressEditViewModel` I build the add, delete, edit-invoice and replace use cases inline, each with two `get()` calls, and add `GetIsDeleteAddressEnabledUseCase(get())`. I also pass `countrycode.GetSelectedCountryCodeUseCase`, `GetPersonalInformationFlowUseCase` and a new `UserBirthdayValidator`, which only holds the ddMMyyyy `LocalDate` format. One argument is a bare `get()`. It is probably the delivery-address mapper, and I still need to confirm that it is bound in some module.

`AddressSuggestionViewModel` needs the longer chain. The initial-state mapper wraps `ValidatedAddressesToValidatedAddressUiModelListMapper` and `AddressToAddressUiModelMapper`. Both take a `CountryCodeLabelMapper` built from `androidContext()` and a `SalutationToStringMapper`. Around them come `AddressUiInfoToPostalAddressMapper` with `StringToSalutationMapper`, the `AddressSuggestionErrorMapper`, `AddLightAccountInvoiceAddressUseCase` and `UpdateAccountTypeEventPropertyUseCase`. The address check itself goes through `AddressRepositoryHolder(get())`. I construct the label and salutation mappers twice instead of sharing them in a local value. They hold no state, so this costs nothing but a little duplication.

This only compiles if the classes agree with the types that actually exist in the project. So the list mapper's constructor moves to `CountryCodeLabelMapper`, `SalutationToStringMapper` and a `CoroutineDispatcher`, and its override becomes `mapItem`. Its UI model fields become `salutation`, `countryName` and `isXCorrected`. The suggestion view model takes `AddressRepositoryHolder` instead of `AddressUseCase`, imports the initial-state mapper under its old alias, and uses `OperationResult`. `AddressEditViewModel` switches to the available country-code and personal-information use cases. Its Switzerland check now reads the code from `localizedBackendConfigurationRepository` and compares it with `isValueOf`. I should check that this Switzerland check still gates deletion the way it did before. I should also check that the delivery-address mapper and the other repositories reached by bare `get()` calls in these definitions are registered somewhere.

A test should pin down that both view models resolve from `checkoutModule` with its companion modules loaded, for example through a Koin module check with an Android context supplied. That catches any missing binding behind the bare `get()` calls. A second, narrower test on the list mapper should keep its documented order: alternatives first, the recommended complete address last, and an empty list when no complete address exists, even if partial addresses are present.